The refresh spinner on the audio screen's menu item depends on unclear helper calls, android.support.v4.view.g.b and .a, from the support library. Showing and hiding the indicator should rely only on the framework's own menu item behaviour. This matters so the spinner keeps working without that dependency, and the same applies to the sibling audio activities.

Right now, starting the refresh animation calls android.support.v4.view.g.b on refreshMenuItem, and stopping it calls android.support.v4.view.g.a. Their names say nothing, so I can only infer that they set and clear an indeterminate progress view on the item. I'll replace them with direct framework calls. To start, I set the item's action view to a new ProgressBar built with the activity as context. To stop, I set the action view back to null so the normal icon returns. I also need to import android.widget.ProgressBar.

The null check on refreshMenuItem stays as it is. If the item is missing, the start path still sets startProgressWhenReady to true, and stop still clears that flag either way. The sibling activities need the same change. Each tracks the pending state under its own flag name: refreshSpinning, refreshing, or startProgressWhenReady. A test should check three things. After start, the item's action view is a ProgressBar. After stop, the action view is null. If start is requested before the menu exists, the spinner appears once the menu is created. That last case probably relies on onCreateOptionsMenu calling start again, which still needs a look.